The empty Home screen shows a first-run walkthrough: coach marks that point at the navigation menu, adding a NAS manually, importing, and joining QuWAN. Nothing in the Home list tests checks this today. A change could reorder the marks, drop one, show two at once, leave the floating action menu open after the last mark, or replay the walkthrough on every launch, and no test would fail. I want test coverage confirming that a first-time user sees each mark alone and in that order, that the screen is left clean afterwards, and that the walkthrough does not appear again on a later launch.

The Home list tests cover the saved tab: listing, search, sorting chosen in FilterSortActivity, and removing an entry from a row's menu. To find rows, `rows` lays out the list and then calls a private `collect` helper. That helper walks the view tree and gathers every `NasRowItemView` into a list it is handed. None of the tests look at what an empty Home shows on its first launch. That is where the MaterialShowcaseView coach marks appear, so the walkthrough is not checked at all.

The new test needs to find MaterialShowcaseView instances under the decor view, and TextViews inside a showcase. `collect` only knows `NasRowItemView`. I could write two more copies of the same walk, but I would rather make it generic: a `find(View, Class<T>)` that returns matches in child order using `isInstance` and `cast`. `rows` then becomes a single call to it. It keeps its stopping rule: once a view matches, it does not look inside that view's children. The row lookup does not depend on that, and a showcase's texts are found by calling `find` on the showcase itself. Because matches come back in layout order, I can read the first TextView as the message and the second as the dismiss button. That assumption depends on how the showcase library lays out its views, so I will note it in a comment.

The test builds QvpnDeviceClientActivity from `createIntent(mApp)` and runs it through setup. I keep the ActivityController so I can destroy the activity before launching a second one. The string resources give the expected order: `navigation_menu`, `add_nas_manually_help_coach_marks`, `import_btn_help_coach_marks`, then `join_quwan_help_coach_marks`. Before each step I idle the main looper, because the showcase sequence probably shows its next mark through posted work. At each step I check that exactly one showcase is attached, so a mark that lingers or two marks at once would fail the test. I compare its first text to the expected string and click its second text to dismiss it.

Once all four are dismissed and the looper is idle again, no showcase should remain. The FAB marks probably open the menu so its items can be pointed at. So I also check that the view at `R.id.fab_menu`, cast to FloatingActionMenu, reports `isOpened()` as false, meaning the user is not left with an open menu.

For the "not again" part, I destroy the first activity and then build and set up a fresh one with the same intent. After idling, its decor view should contain no showcase. The walkthrough presumably records that it has been seen in shared preferences or the library's own store. Whatever the `@Before` setup clears has to leave that record alone between the two launches inside one test, while still resetting it between tests. That is worth confirming, since the other tests probably depend on a fresh state too.

Only the test file changes. The new imports are `assertFalse`, ActivityController, FloatingActionMenu and MaterialShowcaseView, and the class comment gains a mention of the empty Home's coach marks. The test fixes three things: the exact order of the four texts, one mark at a time, and a closed menu with no repeat on the next launch.